The view binding classes, including MoreMenuItemBinding, cast every findViewById result explicitly. The IDE and lint flag each of these as a redundant cast, which clutters warnings across many files. We want the bindings free of these warnings with the same lookup behaviour.

In bind, each lookup such as more_item_main_layout, more_item_title_img_iv and more_item_title_str_tv is cast to LinearLayout, ImageView or TextView. A null result breaks out to the missingId label. The casts are redundant because findViewById is probably the generic form that returns T extends View, so the target type is inferred from the assignment. I plan to drop only the casts and keep the declared types, the null checks and the break missingId flow as they are. I will not add new helpers.

The compiler still inserts a checked cast at the assignment, so a view of the wrong type in the layout still throws ClassCastException. The comment in VipVideoUnFinishDialogBinding says this, and it stays accurate. The same cleanup applies to the other binding classes. A test should bind a valid layout and check that a missing id still reports that id.